The arrow bubble text view keeps its old text alignment when its arrow position changes at runtime. After the arrow has been placed at the end, moving it to the start, the bottom or the default top position leaves the text box misaligned. Every arrow position should lay out the same, whatever came before.

The view picks the arrow position in a `when` over gravity. Each branch then calls `updateLayoutParams<FrameLayout.LayoutParams>` on `textView` and sets `marginStart`, `marginEnd`, `topMargin` and `bottomMargin` as that branch needs. The `Gravity.END` branch probably also sets a layout gravity on the text view so the box lines up with the end-side arrow. The start branch, the bottom-margin branch and the `else` branch never touch `gravity`, so a value left over from an earlier END layout survives. The margins are written or reset explicitly, but gravity is not.

I'll set `gravity = FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY` in each of those three branches. That matches how they already reset margins, and it keeps the END branch unchanged. I also considered clearing gravity once before the `when`, but per-branch assignment keeps each layout self-contained and easy to read. A test should switch the arrow to END and then to each other position, and assert that the text view's layout params gravity is unspecified along with the expected margins.